The project keeps several separate in-house tree-node types (TreeNode under the app.tree, tree and node packages), and they no longer match the node type the BaseNodeAdapter-based adapters and providers work with. The node classes and the code that consumes them should all use the adapter library's own BaseNode type, so the node lists compile and bind consistently.

The full-screen NVR provider's convert casts its Any item to app.tree.TreeNode. It then hands that node to the binding at variable 14 and stores it as the preview_player_id tag on nestedScrollHost. The node classes across the codebase are moving to com.chad.library.adapter.base.entity.node.BaseNode, for example CloudDevice and TerminalEntry. So the items this provider receives probably will not be TreeNode instances any more, and the cast would throw at runtime. I change the cast and the import to BaseNode, and I leave the binding and tag calls unchanged.

A softer cast, or a shim that keeps TreeNode alive, would only hide the mismatch. Whatever later reads the preview_player_id tag, and the layout variable 14, probably still expect the old type and need checking. Every other provider, adapter and observer that uses the old types has to move to BaseNode as well. A test should bind a BaseNode item and confirm that the tag holds that same node.